Several tests simulate a failing backend by pulling named entries out of the fake server's data, such as "wechat_users", "accounts" or "home_orders", and putting them back by hand afterwards. Each test therefore has to know which data key makes which request fail. If an assertion fails before the entry is put back, the server is left broken for the rest of that test. The WeChat login-and-bind failure test should instead say plainly which steps run while the server is failing. Normal service should come back reliably afterwards, so the retry steps really test recovery.

Right now `wechatRequestsThatFailAreToldAndCanBeTriedAgain` removes "wechat_users" from `server.data` before building a `WeiXinNextActivity` and running the login flow through `WXEntryActivity`. It adds the entry back once the toast has appeared and `code_wx_log` has been cleared. It then removes "accounts" before building `BindWXActivity`, clicks bind, waits for the button to be enabled again, and restores "accounts" before the retry. A comment explains the trick: without those entries the server closes the request unanswered. The search test in the home screens does the same with "home_orders".

I see two problems with this. The test depends on how the fake server happens to fail. That is an internal detail, and the reader has to trust a comment to see why removing a key means "the network is down". The restore is also a plain statement after the assertions. If `assertNull(startedBy(next))` or one of the `waitFor` calls throws, "wechat_users" is never put back. The test also has to keep the removed `JsonElement` in a local just to return it, which is why it imports `JsonElement`.

I want to wrap the failing steps in a block that makes the server fail for its duration and always restores normal behaviour when the block exits, whether it returns or throws. I would rather not add a try/finally around each removal in each test. That keeps the data-key coupling and repeats the same boilerplate in every test that needs an outage. The helper should probably live in the shared test base so the WeChat test and the home search test can both use it. Once the key juggling is gone, the `JsonElement` import can go.

Some edge cases need care. Any request still in flight when the block ends would get a working server, so every block has to wait for its failure to be observed inside the block. The first block ends on the toast and the `isFinishing` checks, and the bind block ends on `waitFor(button::isEnabled)`. Building `BindWXActivity` and filling in the username and password now happen outside the failing block, with only the click inside it. I should check that the activity's setup makes no request whose failure the old version depended on. Also, the old version only broke specific data, while the new one fails everything inside the block. I need to confirm nothing inside the block depends on a request succeeding.

What the test must still pin down: while the server is failing, `WeiXinNextActivity` finishes without starting anything, the login screen shows a toast, clears `code_wx_log` to an empty string and stays open, and a failed bind re-enables the button. After that, a second click on the same button has to succeed, finish the activity and record "store01" under "oWx-d04" in `wechat_bindings`. That proves the failure was recoverable.